On the member page, when a user exchanges mibeans for a play (Mialand) coupon, the success dialog shows the message the server returned. After that first success, every later successful exchange from the same coupon row shows the first message again. This happens even when the row now holds a different coupon. A user who exchanges for "Zoo" and then "Park" is told the Zoo ticket was added twice. Each success dialog should show the message from its own exchange response, so users can trust what they have just received.

CouponExchangeCallback handles a successful exchange. It builds the couponView's successDialog lazily, with a comment saying it is built once and later successes reuse it. It also sets the dialog's message from baseDTO.msg only inside the null check. So the first response's message is fixed into the dialog. Later successes call show() on the same dialog, and their own msg is thrown away. After showing the dialog, the callback sets the coupon status to 1.

Keeping the reuse is fine; the problem is only where the message is set. I'll move the setMessage call out of the null check, so it runs on every success, just before show(). The title and the positive button with DismissDialogListener stay inside the check, since they never change. I could instead drop the cache and build a new MYAlertDialog each time. That would go against the stated reuse design and would probably leave old dialogs on the view, so updating the message is the smaller fix. If msg is null or empty, the dialog now shows exactly that rather than a stale text, which is the honest result.

The test in MemberJobsTest should stub the member template, a play category and a Mialand coupon list so one play row renders. It then takes that MemberMibeanCouponView and binds it in turn to coupons titled "Zoo" and "Park". For each, it answers the exchange endpoint with a message naming that title, clicks getCoupon, confirms, and checks that the latest dialog's android.R.id.message text matches that title's message. It dismisses the dialog between rounds. The second round is the one that fails today, because it still shows the first message.